The entity classes in this mod wrap every ForgeRegistries.SOUND_EVENTS lookup in an explicit SoundEvent cast. The sound-returning methods (ambient, step, hurt, death) are cluttered with these casts even though the registry already hands back a SoundEvent. I want that noise cleaned out so the sound code reads plainly, without any change to which sounds play or how loudly.

In this entity class, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast in front. func_180429_a passes the same kind of cast expression to func_184185_a with volume 0.15f and pitch 1. The registry is probably typed to SoundEvent, so getValue already yields that type and the cast does nothing. I'll drop the casts and leave the resource locations and the step-sound arguments as they are. That keeps behaviour identical; only the expressions get shorter. Adding a shared helper for the lookup would hide the per-method resource names, so I'd rather keep the direct calls.

The same pattern shows up elsewhere. MEJORESMOBEntity casts through the fully qualified net.minecraft.util.SoundEvent, and has redundant (double) and (EntityType) casts too. The armor items need a SoundEvent import once their fully qualified return types become short names. There's nothing behavioural to test. A compile check is what matters here, so the build should still succeed without unchecked-cast errors.